The pro landing and insights screens have no way to filter what they show. Users want to narrow match and tournament lists by status, ball type and match type, plus looking-for posts, scorers, player insights and team stats. Each filter's options should come from the server and be limited to the app's configured associations. When the server fails, its error message should be shown to the user.

The Retrofit interface has nothing under the pro landing, insights and filter section, so the filter screens cannot ask the server for their options. Each filter kind has its own endpoint: getLookingForCitiesData, getMatchesFilterData, getTournamentFilterData, getScorerFilterData, getPlayerFilterInsight, getPlayerFilterNew and getTeamFilter. All take the udid and token headers that the rest of the interface uses. I return Call<JsonElement> and skip typed models because the payload differs per filter. The matches filter sends a ball_type string array, an inning list and a match_status list that can carry is_selected. A screen can read whichever keys it needs.

Query parameters follow the server's names: created_by, show_matches or show_tournaments, association_id, tournament_id, ecosystem_id, player_id and team_id. The association ids are a comma-separated string taken from the child_association_ids field of the app config, so that field has to be parsed from your_app_config. created_by is an int, and the test expects "-1" for the all-matches case. The tests should pin the exact query values sent, the options coming back as tabs, the chosen ids merged into the returned FilterValue, and a server error message appearing on screen.